When a player reports someone who logs out at nearly the same moment, the report just vanishes. No report is filed and the reporter gets no message, so they can't tell what happened. In that case the reporter should see the usual unknown-player refusal naming the target, the same reply they get whenever the target can't be reached.

In `file`, I schedule the report on the target's entity scheduler and pass a retired callback that sends the reporter the `chat.unknown-player` refusal. That covers a target who leaves after the task is queued but before it runs. If the target is already gone when I call `run`, the scheduler probably returns null and never calls the task or the retired callback. The reporter then gets nothing. That is the silent drop.

I'll pull the refusal into a single `Runnable` named `gone`. I'll pass it as the retired callback and also call it when `run` returns null. That way both exit paths produce the same message. `gone` itself hops onto the reporter's scheduler, so it is fine to call from the caller's thread. The reporter could also have left, and then the refusal silently drops. That is acceptable. A test should mock a target scheduler that returns null and check that the reporter gets the unknown-player refusal, that no report is added, and that the refusal is sent only once.